The date-range code in SelectActivity is hard to follow. In refresh, the two Calendar objects, the formatter and the two date strings carry names like calendar1, calendar2, sdf_, a and b. In select, the parameters are also just a and b. None of these say which value is the start of the range and which is the end, or that one calendar is shifted back a day. Sibling activities have the same problem. Readers should be able to see the yesterday-to-today range from the names alone, with no change in behaviour.

Today refresh takes one Calendar at the current time and a second one set from a new Date and moved back one day with add(Calendar.DATE, -1). It formats both as yyyy-MM-dd and calls select(Cons.mobilenum, a, b), where a is yesterday and b is today. The Javadoc has to explain this mapping because the names don't. select then shows the wait dialog and passes its a and b unchanged to JYHttpDS's select under the E_GET_CODE_SHORT_CUT_PRODUCTION_TEST_SELECT sign. After that, refresh clears mapList and notifies the adapter, but only if selectAdapter is non-null.

My fix is to rename, not restructure. The shifted calendar becomes yesterday, and the strings become bdate and edate for begin and end. The other calendar becomes calendar and the formatter becomes sdf. I'll rename select's parameters to bdate and edate as well, so the order is clear at both the call site and the signature. ProductionCheckActivity's getCheckedNumber gets the same naming with a tomorrow calendar, so the two read alike. I'll update the Javadoc in step.

I'm tempted to fold the spare Date into the calendar, or to pull the date-range code into a shared helper. I won't: either one changes more than naming, and the Date plus setTime pattern recurs in the sibling activities. The key risk is swapping the argument order while renaming. bdate must stay yesterday and edate must stay today, in that order. A test, or a quick check, should confirm that select still receives yesterday's yyyy-MM-dd date first and today's second, that the wait dialog still opens, and that the list is still cleared only when an adapter exists.